The tutorial driver is hard to follow because the keyboard controller's method names say nothing about what the methods do. A space step calls something named like a view-creation callback. Touch input is switched off and back on through names that sound like activity lifecycle hooks. The guide's welcome text is put back through a call that reads like a word check. I want these calls to read as what they actually do, with no change in behaviour, so the tutorial flow can be understood and changed safely.

Today the tutorial controller plays one step at a time. For a lone space it calls keyboard.onCreateViews() and advances at once; for a single character it sends a key tap. Before the first step it calls keyboard.onStop(), and whenever playback stops it calls keyboard.onPause(). In pause() it clears keyboard.getModel() and passes "Welcome to the Minuum guide. " to isValidWord. From how the rest of the code uses them, these names probably stand for the space key, turning touch off and on, the set of active gestures, and replacing the text. The behaviour is fine. The names are the problem, and the comment about the space step repeats the misleading one.

I am renaming these methods across the KeyboardController interface rather than adding wrapper methods next to the old names. Wrappers would leave two names for one action. So the tutorial calls onSpaceKey, disableTouch, enableTouch, getActiveGestures and replaceText, and its comment changes to match. Every implementer and caller has to change with it. That includes InputController and the feedback popups that check the gesture count before they dismiss. The remaining interface methods that still need a look get renamed in the same pass. The call order has to stay exactly as it is. pause() clears gestures and resets the text only when playback is neither paused nor finished. finish() resets the text only if not finished, but always re-enables touch. A test should check that a space step triggers the space handler, that playback disables touch before step one and re-enables it at the end, and that pause and finish restore the welcome text under those conditions.